The activity UI tests tap views through View.performClick and ListView.performItemClick. These calls go straight to the listeners and skip the real touch path. As a result, the tests can pass even when a user could not actually tap the control. Taps in the tests should go through the same path a real finger uses, so the tests catch views that are hidden, disabled or covered.

Right now ContractListActivityTest calls performClick on ivContract to open the popup menu. It then calls items.performItemClick(null, 1, 1), passing a null view, to pick the download entry. The tests for sign, bank and car-info do the same thing on fabs, dialog confirm buttons and bottom-sheet lists. These calls invoke the click listener directly. They don't check whether the view is visible, enabled, laid out, or inside the window. They also fire item clicks with no real row view behind them. I want shared test helpers, click(view) and clickItem(list, position), that dispatch touch events to the view or the on-screen row. That way the tests exercise what a user can actually reach. I'll put the helpers in one Touch class and use static imports, rather than repeating event code in every test.

Dispatching real touch events has a cost: the popup or dialog has to be shown and laid out before a row in it can be hit. So after a click opens a popup or sheet, I call idle() before touching the list. Each test should still check the same things: the download request for /mortgage.pdf, the OCR intent, and that an empty sign code sends nothing.